When a channel command is parsed from JSON, optional fields that are absent or explicitly null come out as placeholder values instead of null. A missing position becomes 0, and a missing channel_id, mqtt_ct or source_id becomes an empty string. Callers cannot tell "not provided" apart from a real 0 or "". These fields should be null when the key is missing or null.

In UbiChannelCommand's parsing, position is read with optInt, which returns 0 for a missing key, and channelId, mqttCt and sourceId are read with optString, which returns "". The existing comments say so, which means these nullable-looking fields are never actually null. I want absence to stay visible. JSONObject.isNull is true both for a missing key and for an explicit JSON null, so guarding each read with it covers both cases. When the key holds a value, I keep the existing optInt and optString reads. That means a non-numeric position still gives 0, and I update the comments to say that. I leave mqtt alone. It is passed to MQTTState.fromRaw, and its Unknown("") fallback looks intended. I could have used tryGet, as the date fields do, but that would cast or return raw objects. The opt reads keep the current conversion of non-null values.

Tests should cover three inputs. With a key absent, each of the four fields should be null. With each key set to JSON null, the fields should also be null. With real values, the parsed values should be unchanged, and a non-numeric position should still give 0. Callers that relied on empty strings or 0 probably need a look.